The Appodeal native adapter still uses old names for members of its shared ad base classes and helpers: `isLoaded`, `onShowResult` on the frequency listener, and `start2()` on the countdown loader. The other adapters are moving to the current names `loaded`, `onResult` and `start()`. This adapter needs to be brought in line so it builds against the current base API and behaves as it does now.

In the show path, this adapter checks `this.isLoaded`, frequency allowance and a held `nativeAd` before inflating the medium or big layout. After attaching the view it calls `frequencyListener?.onShowResult(null, shouldLoadNext)` and falls back to `notifyShowError(..., SHOW_ERROR)` through the elvis branch. On first load it creates a `CountdownHelper` and calls `loader?.start2()`. Sibling adapters such as the Appodeal interstitial and native full-screen adapters, FanNativeAd and MaxBannerAdapter are switching to `loaded`, `frequencyListener?.onResult(...)` and `loader?.start()`. So the shared API has probably been renamed, and this file would no longer compile against it. The fix is a pure rename: keep each call site and its arguments, and change no control flow.

One subtlety is the elvis after `onResult`. The SHOW_ERROR fallback fires when the whole safe call evaluates to null. That covers a null `frequencyListener`, as the comment says. If `onResult` returns Unit it can never be null, so I keep that expression exactly as it is, since the rename should not change behaviour. Whether `onResult` keeps the same return type as `onShowResult` still needs a look in the listener interface. I also need to confirm that `start()` has the same semantics as `start2()` did. A test should check that a loaded, frequency-allowed native ad inflates the right layout and calls `onResult` with the `shouldLoadNext` flag. It should also check that the first `load` initializes Appodeal and starts the countdown.